The home screen view model no longer builds against the current shared modules. The repositories, use cases, models and tracking APIs it depends on have been renamed or reshaped: store status now reports a result instead of a bare error code, best sellers are refreshed per store, login is observed through the login repository, and product and banner models expose different fields. The home screen needs to keep working on these APIs with the same behaviour: address-driven loading, the out-of-delivery-area notice, the welcome state, banner, category and product tracking, and cart tracking metadata.

Right now the view model is written against the old API surface. It collects `observeAddress()` on the customer repository, saves addresses with `saveAddress`, and reads the first name through `getUser()`. It treats every emission of `fetchStoreAndCheckStoreStatusUseCase()` as an error code and passes it straight to `updateDeliveryAvailability`. It re-observes login through `observeLogin()`, refreshes best sellers with no arguments, and tracks through `analytics.track`. None of these match what the other modules provide now, so the file has to be brought onto the new names and shapes. The constructor wiring of the screen should not change beyond that.

Most of the work is mechanical renames: `PaymentRepository`, `StoreStatusMapper`, `GuestModeUseCase`, `CharterNewFeatureUseCase`, `BestsellersRepository`, `CustomerAddress`, `GeoLocation`, `ProductSummary`, `HomeCategoryClickedEvent`. The session dependency becomes the `LoginRepository` and is collected through `authState()`. `StoreStatusMapper` has to become public for this, because it is used outside its module. `updateSegmentDetailsUseCase` is called through `update()` instead of invoke. Banners now expose `name` and `index`. The product-click action carries `source` and `productSectionId`, and the metadata provider takes them through `setExtraData`. On the out-of-area path, the copied address sets `isDeliverable = false`, it is written through `updateAddress`, and `addressLine` is read as a function.

The store status change needs real thought. The use case now emits a result type. I could map every result to a string, but a success has no error code to give, so I filter to `StoreStatusResult.Failure`. I keep the string contract that `updateDeliveryAvailability` already compares against. `StoreStatusError.CustomerNotEligible` becomes "NOT_IN_DELIVERY_AREA", because a customer the store can't serve is out of area. Any other error goes through `toString()`. Because successes are filtered out, I still need to check whether `updateDeliveryAvailability` relied on some non-error emission to reset state. I also need to check that the `toString()` of the other errors doesn't by chance collide with a code it branches on.

Best sellers now need a store id. I read `storeRepository.getCurrentStore()` and refresh only when one exists. When there is no current store, the refresh is skipped. I keep it a once-per-instance launch on `Dispatchers.Default`, separate from the address-driven fetch, the same as before. The refresh returns a `Result`, and I ignore it here as before, since readers get the data from the cache.

Tracking metadata changes shape. `ProductSummary` has `price.unsafeValue` and `price.currencyCode`, and availability is now `!isOutOfStock`. It no longer carries a product class, so the class field of `ProductTrackingMetaData` gets an empty string. That matches the old fallback for a missing class, but it means the class is now always empty in tracking, which the analytics side should know. Cart events are dispatched through the `onEvent` extension on `CartRepository`, which now lives in the common domain package, so I import it along with the cart repository's new package.

For tests, I want these pinned down. A `CustomerNotEligible` failure drives the out-of-area path. Other failures pass their string form. Success emissions leave delivery state untouched. With no current store, `refresh` is never called, and with a store it is called with that store's id. The out-of-area address is saved with `isDeliverable` false and every other field unchanged, and the notice uses `getProfileData()`'s first name and the address line. Product metadata maps `unsafeValue`, `currencyCode` and `!isOutOfStock` correctly, with an empty class. Banner and category events are dispatched with the new fields.